The tutorial "seen" getter no longer matches the app's preferences class, which now lives in a different package and exposes its tutorial flags under new accessor names. The getter has to read those flags again, and for every tutorial category it must read exactly the flag the setter writes. Otherwise seen tutorials could show again, or the code would not build.

Today TutorialPreferenceGetter imports AppPreferences from app.preferences. It switches on TutorialCategory and calls one is…TutorialSeen accessor per case, covering HOME through TRAILS_ACTIVATION. The default branch throws rather than guessing. The preferences class now sits in the preferences package, and its accessors have been renamed. The six main categories become is…TutorialShown. TRAILS, TRAIL_RUN and TRAILS_ACTIVATION become isActivityHistoryTrails, isActivityHistoryTrailRun and isActivityHistoryTrailsActivation. I am fixing the import and each call in place rather than adding an adapter with the old names. Keeping the old names would leave two vocabularies for the same flags.

The class comment says this switch and the one in TutorialPreferenceSetter must cover the same categories and use the same flags. So I am making the matching edit in the setter at the same time. It will use set…TutorialShown and the setActivityHistoryTrail… setters. The trail names are unclear because they carry an ActivityHistory prefix. I still need to check that each is its own stored key and not the ACTIVITYHISTORY flag, and that each getter pairs with its setter. The default throw stays as it is. The same API update also renames resetAuthorization to clearAuthorization in ClearB2CDataUseCase. A test should set each category and read it back. It should also check that setting one category, especially a trail one versus ACTIVITYHISTORY, leaves the others unchanged.